In goods handling, a destroy can carry an evidence photo. If I add a photo and then remove it with its delete icon before submitting, the saved destroy record should have no evidence. Today removing it probably only takes it off the screen, and the photo the user threw away still ends up as the record's evidence. Evidence has to match what the user sees when submitting, or a destroy record can point to the wrong picture. The destroy test should cover adding a photo, deleting it and then submitting.

The existing destroy test in GoodsHandleTest walks a full destroy. It picks a stock batch, checks that an empty quantity and a quantity that isn't whole are refused, and sends quantity, witness and evidence photo. It then checks the record in the list and the detail. Last, it reopens GoodsHandleActivity, picks the same batch again and sees "15.00" left in tv_goods_sum. It never removes a photo. So nothing checks that the delete icon in rv_evidence_img also drops the photo from what gets sent. My guess is the uploaded photo's path is kept apart from the adapter's rows and the delete only updates the rows, but I still need to confirm that in the activity before touching it.

I want to extend the second pass rather than write a new test, because the activity is already open with a batch picked. In it I type "1" into et_handler_sum, confirm the handle date dialog and add a photo through RecordFlow.addPhoto. Then I delete row 0 via its iv_del and submit with btn_next and the "确定" dialog. The upload is asynchronous, so I wait until isShowDialog() is false before deleting. Otherwise the delete could happen before the upload finishes, and the test would pass for the wrong reason. Calling isShowDialog needs `again` typed as GoodsHandleActivity instead of a plain Activity.

To find the right record I filter the backend store's "erp/goodshandle" entries by barcode 6901234500017 and processNum 1. That keeps it apart from the earlier destroy of 5, which did carry evidence. Then I assert the record has no processEvidence key at all. An empty string would arguably also mean "no photo", but I expect the field to be left out, the same way it is when no photo is ever added. If the fix ends up sending an empty value, I'll loosen the assertion to match.

Besides the test I add imports for JsonObject and assertFalse and extend the class comment to mention the removed photo. The activity or adapter fix still needs checking against the case where a photo is deleted while its upload is still running.